The avatar image picker setup in the add-contact screen sets the picker's orientation with bare integers (-1 and 1), so a reader can't tell which screen orientation is meant. Express these with the platform's named orientation values. The picker must still open in portrait, with no behaviour change.

In the avatar picker configuration, `spec.orientation` is assigned twice: first -1, then, a few lines later, 1. Since the second assignment wins, the picker runs in portrait. The raw numbers match Android's `ActivityInfo` screen-orientation values: -1 is unspecified and 1 is portrait. A reader has to know that mapping to follow the code. FirstFragment is getting the same treatment, with AMap success codes and a day-in-millis constant replacing literals.

I'll import `ActivityInfo` and use `SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_PORTRAIT` in place of the literals. I'm using the framework constants rather than local ones because the field takes exactly those platform values. I'm keeping both assignments, so the resulting value stays the same, portrait. The earlier assignment is redundant and worth a separate look, but removing it isn't this task. A check should confirm the picker still opens locked to portrait.